Two things go wrong in the room's lottery today. When a lottery is drawn, the room overlay cannot show who won the prize, or that nobody joined, because the draw result is thrown away once it is matched. And an open join dialog never learns that a lottery's number of entries has changed. Viewers should see the draw outcome and an entry count that stays current.

In LotteryManager, checkResult matches a draw result against currentModel by lot id. It drops that lottery from lotteryMap, clears currentModel and tells the listener onDelete, but the DrawLotteryResultModel it was given goes nowhere. The overlay's go2LiveEndFragment is meant to show the draw, so I keep the result in a field before clearing currentModel and expose it through a getter. The overlay can then build its message from the winner idx, the winner's name and the prize. A single last result is enough because checkResult only ever matches the draw of currentModel. The getter returns null until a draw has matched, though, and go2LiveEndFragment reads the result without a null check, so it must only be called after checkResult has returned true. I still need to confirm that the caller makes that guarantee.

updateLotteryNum currently just calls notifyUpdate, which the join dialog never hears. The dialog already subscribes through EventBus, since it handles UpdateLotteryNum with Subscribe annotations, so I post the event there rather than give the manager a reference to the dialog. It is posted before notifyUpdate. A test should check that a result with a matching lot id is stored and returned by the getter, that a result with a different lot id leaves the stored result unchanged, and that updateLotteryNum posts the event it was given.